The guide's second screen, on choosing a command's type with the keyboard, has no interactive walkthrough, although screens 1 and 3 do. Its "try it" button should open a small hint window over the editor. The hint should follow the user through pressing the type-selection key, then typing a type's letter, then placing an action or watcher of that type. A click on the hint should then bring the guide back. A letter that is no type's should cancel the selection without ending the walkthrough. When it ends, the editor should be left exactly as before.

The guide's walkthrough switch has cases 1 and 3. Each runs on a virtual thread: it reads hint lines from a text resource, shows an undecorated, translucent, always-on-top dialog owned by the editor, and spin-waits on conditions before moving to the next line. The doc comment on `interactiveRunning` only talks about cases 1 and 3, and there is no case 2 at all. So the type-selection screen has nothing to try, and I need to add that case, reading its hint text from `resources/guide/interactive/screen2.txt`.

I'll build the hint window the same way the other cases do. One difference matters here. This walkthrough is driven entirely by keys that have to reach the editor, so the hint window must not take focus; I'll call `setFocusableWindowState(false)` on it. The editor already has its own key handling for type selection, and I don't want to copy that logic. Instead I'll add a second `KeyListener` to `Editor.editor`. It is added after the editor's own listener, so it runs after it and only watches what happens. It compares the stroke against `Config.getProperty("keyboard.selTypeKey")` through `KeyStroke.getKeyStrokeForEvent`. On a match it marks that a selection is in progress. The next key is then looked up in `KeyboardShortcuts.typeShortcuts`, which gives the chosen type, or null when the letter belongs to no type, meaning the selection is cancelled.

The progress is a small stage counter. Stage 1 means the selection key has been seen, and stage 2 means a letter followed it. I'll use `Math.max(stage, 1)` when the selection key comes again so that a repeat never moves the hint backwards. That covers the cancel case. The user types a letter that is no type's, the stage goes to 2 with a null type, and the final wait keeps waiting. They can then press the selection key and a real letter, which overwrites the type. The hint's mouse listener is only attached once the command has been placed, so early clicks do nothing and cannot end the walkthrough too soon.

For "a command of that type was placed", I'll record the sizes of `Editor.context.actions` and `watchers` before waiting. The condition then needs the list to have grown and its last element to have `getType() == type`. Without the recorded sizes, an action that already existed with that type would finish the step at once. Checking both lists lets either an action or a watcher count. I'll also call `layout.slideTo(0f)` before recording the sizes, so the editor's layout is in a known position once the hint is up.

Cleanup has to undo everything. After the hint is clicked, which clears `interactiveRunning`, the thread removes its key listener, disposes the hint window, makes the guide visible again and closes the scanner. Unlike case 1, this case does not clear `interactiveRunning` itself, because the click does that. I'll update the doc comment so it says cases 2 and 3 end on the hint press.

A test should drive this through the editor's real key dispatch. It should click the screen-2 try button and wait for one extra key listener to appear. Then it presses the selection key followed by a non-type letter and clicks the hint, checking that `interactiveRunning` is still true. Next it selects SCROLL and places the action with Enter, and checks that the last action's type is `TypeRegistry.getActionType("SCROLL")`. Finally it clicks the hint until the walkthrough ends and checks that the guide is visible and the editor's key-listener count is back to where it started.